Upgrading the app's database from version 12 to 13 silently deletes data. Measurement rows without a str_id, and Attendance rows without a measurement_uid, are treated as a single duplicate group, so all but the one with the highest id are lost. The migration should remove only true duplicates that share a non-null value, and keep every row whose value is null, because the new unique indexes accept any number of nulls. Separately, the shared database singleton instance should be reliably visible across threads.

MIGRATION_12_13 deletes from Measurement every row whose id is not in the set of MAX(id) per str_id group, then builds a unique index on str_id. It does the same for Attendance on measurement_uid. The catch is that GROUP BY puts all NULL values into one group, so the subquery keeps only one null-keyed row and the delete removes the rest. The deletion is only needed because a unique index cannot be built over duplicates, and SQLite's unique indexes treat each NULL as distinct. So every null-keyed row deleted here is lost data with no reason behind it, and the comment openly states this behaviour.

My fix is to add "str_id IS NOT NULL" (and "measurement_uid IS NOT NULL") to the outer WHERE. The subquery can stay as it is, since its null group's MAX only matters for null rows, and those are now excluded. I could instead filter inside the subquery, but then every null row would fall outside the kept set and all of them would be deleted, which is worse. The comment needs rewording to say null rows are all kept.

I'm also marking INSTANCE as @Volatile so a write made by one thread to the singleton is seen by others. Whatever builds it probably still needs a look to confirm it synchronizes. A migration test should seed version 12 with duplicate non-null keys (ids 3, 7, 9 sharing a str_id, expecting only 9) plus several null-keyed rows in both tables. It should check that all the null rows survive and that both unique indexes exist afterward.